When a project's video track joins clips recorded at different frame rates, say a 24 fps clip followed by a 25 fps one, the export should still come out as one continuous video with the expected total length. Likewise, when the user turns sound off in the export settings, the file should contain only a video stream, with no silent audio track. Today nothing checks either case. Both matter because mixed-rate footage is common, and players and sharing targets treat a silent audio track differently from no audio at all.

ExportJobTest already drives a full export through the editor view model. It saves a draft, opens it with openEditor, calls startExport into a folder, waits with awaitMain until exportState leaves EXPORTING, and then inspects the file with probe. The shared test video helper, ffmpegVideo, currently always renders its testsrc at 15 fps, so every clip in these tests has the same rate. The Transformer shadow that renders compositions with ffmpeg is also being taught to bring each item to the output rate before joining. That shadow is the part that would actually break on mixed rates, so I want a test that exercises it.

I give ffmpegVideo an optional rate parameter that defaults to 15, so existing callers are unchanged. I use it to make a 2 second clip at 24 fps and a 3 second clip at 25 fps. I build the draft directly with saveDraft and a single VIDEO Track holding two Clips: "a", and "b" at timelineStartMs 2_000, so the two sit back to back with no gap. This is better than reusing testVideo twice, which could never reveal a rate mismatch. Setting includeAudio = false through updateExportConfig in the same test covers the soundless-output path cheaply. The sources do carry a sine tone, so an audio stream in the output would really mean the setting was ignored.

The test should pin down several things. The export must reach COMPLETE. The probed format duration should be about 5 seconds, within 0.2, to allow for frame and container rounding. The output must have exactly one stream, and its codec_type must be "video". I use a generous 60 second wait because two ffmpeg passes can be slow, and I add imports for Uri, ffmpegVideo, Clip, Track and TrackType.